The topic selection screen returns its results to the caller with bare numeric result codes: one when the user confirms a selection and another after a topic is created. Callers must know these unexplained numbers. The codes should come from the project's shared definitions, so both sides stay in agreement.

Right now SelectTopicActivity calls setResult(4101, mIntent) in the confirm click handler, after putting the chosen topics under "selected_topic". In the create flow, when operationType is OPERATION_CREATE_TOPIC, it shows the success toast, calls setResult(4103) and finishes. Whatever launches this screen has to match those literals in its result handling. A change on either side can break the match silently, and the numbers say nothing about intent.

I'll use the shared Constant.ResultCode entries SELECT_TOPIC and CREATE_TOPIC from com.ixnoro.utils.Constant instead. I could add private companion constants in the activity, but that would not help callers, and a shared holder is the place both sides can reference. I still need to check that those entries hold 4101 and 4103, so existing callers that still compare against the literals keep working, and I should probably move those callers onto the same constants. A test should pin down that confirming returns SELECT_TOPIC with the "selected_topic" list, and that a successful create returns CREATE_TOPIC.